The heat counts on the Tool tab never change while the app is open. Opening a tool such as the AIGC picture check or the picture error check should record a use of that tool, and when the user comes back to the tab its labels should show the new counts. Without this, the popularity figures users see are stale and do not reflect their own use.

This Tool-tab test seeds a TUPIANWACUO heat entry and reads the current counts through UserRepository.getToolHeat(). It then checks that textAllAIGCPictureHeat matches the server value and that clicking constraintWCPicture starts PictureWCActivity. It checks nothing about heat after the clicks, so neither of the two behaviours I want is covered. The first is that opening a tool reports its heat. The second is that the tab reloads the counts when the activity comes back. The tool fragment probably fetches heat only once when its view is built, and the click handlers probably only start the activity. The production side therefore needs an updateHeat call for each tool code on click and a re-fetch in the resume path. Those changes live elsewhere, and I still need to check them.

To drive a resume, the test needs the activity controller, not just the activity, so I start MainActivity with start(...) instead of the main() helper. I also let it settle with waitFor(2_000) { false } before reading the labels. Once the clicks are done, the test should wait until the server reports TUPIANWACUO at its earlier value plus one. It should then call main.pause().resume() and expect textAllAIGCPictureHeat to show the earlier TUPIANJIANCE count plus one and textWCPictureHeat to show the earlier TUPIANWACUO count plus one. Waiting on the server first keeps the resume from reading a count before the report has landed.